The settings screens depend on in-house base classes and a GuidedAction wrapper whose builder and setter methods have unclear one-letter names such as a and b. It is hard to tell which call sets the title, the description, the icon or the checked state, so the code is fragile to maintain. The settings activity and its guided steps should use the standard AndroidX Leanback guided-step API directly. Behaviour should stay the same: the same items, icons, checked and focusable states, and back navigation.

Right now SettingActivity extends BaseActivity. It adds its first step with BaseGuidedStepFragment.add and, in onBackPressed, checks BaseGuidedStepFragment.getCurrent to decide whether to finish. addSettingItem builds each entry through a chain of overloaded a and b calls and then calls guidedAction.a and guidedAction.b. Nothing in those names says what they do, so I map them by argument type and position. The long goes to id, the first String to title and the second to description. The int literal 10 goes to checkSetId, the drawable resource with a context goes to iconResourceId, and the final no-argument call is build. The boolean setters become setChecked(isValidate) and setFocusable(isTelevision). I will check each mapping against the wrapper before deleting it, because getting title and description, or checked and focusable, the wrong way round would compile without complaint.

I could keep the wrappers and only rename their methods. Going straight to androidx.leanback GuidedStepFragment, GuidedAction and FragmentActivity removes a layer that adds nothing. getFragmentManager() still returns the platform manager that GuidedStepFragment expects, and getCurrentGuidedStepFragment replaces getCurrent. isTvMode() used to come through BaseActivity, so I still need to confirm it stays reachable once the activity extends FragmentActivity. In onCreate, isTelevision is still assigned after the first step is added. The comment already warns that actions built before that see false, and I am keeping that order as it is.

The same move has to reach the other settings fragments. SettingGuidedStepFragment, UserSettingFragment and PreferenceSettingFragment switch to GuidedStepFragment and ContextCompat.getDrawable, and the theme hook becomes onProvideTheme. The user-listener callbacks follow the renamed onLoginSuccess and onLoginError. Tests should pin the id, title, description, check set and checked and focusable flags on the built actions, and check that Back finishes on the root step but not on deeper ones.